An image saved as a signature loses that flag when read back from the database. Whether it is loaded by its own ID or with the other images of a parent, it comes back as an ordinary image. Signature images need to stay marked as signatures after a reload so that callers can tell them apart from photos.

Both read paths in ImageEntity fill in the fields from the cursor: the single-image lookup by ID and the list lookup by parent ID and type. Each one sets the ID, parent fields, ServerID and ImagePath, but neither reads COL_IsSignature. So IsSignature keeps its default on every loaded object, even though persist writes the column. The fix is to read the column in both places. I read it with getInt and treat anything greater than zero as true, which matches SQLite's lack of a real boolean. I need to check that the column is never null. If it is, getInt returns 0, and that reads as false, which is acceptable.

A test should persist an image with IsSignature set under an existing incident. It should then check that the flag survives both the get-by-ID call and the list call. In the list, the signature is probably the second image, after the incident's existing one. This fits alongside a similar fix in IncidentEntity, where ServerID is now kept on the object after insert.